Screens built on the base activity have no shared way to inflate a data-bound layout and attach it to a ViewModel. Each activity has to call the binding library itself, with its own arguments. Activities moving to ViewModel-driven layouts need one consistent, short way to do this, so the call is not repeated differently on every screen.

Right now BaseActivity only extends Base2Activity and adds isSmartBarActionMode. Anything that wants a gueei binding layout has to call Binder directly. The new MainPageFragment already does this, with Binder.inflateView(getActivity(), layoutId, container, false) followed by Binder.bindView(getActivity(), result, viewModel). Activities moving to the same pattern should not each repeat that pair. I'm adding two protected helpers. The first inflates a layout with the activity as context, a null parent and attach set to false, and returns the InflateResult. The second binds that result to a view model.

I keep these as two steps, not one combined call. A subclass may need the root view, or need to build its ViewModel, before binding. The fragment already separates them for the same reason, since it reuses a ViewModel across rebuilt views. Passing a null parent means layout params from the root tag are not applied, which is what activity content wants. This is probably fine for setContentView, but it is worth checking on the first screen that uses it. A test should confirm that the rootView comes back unattached and that bindings update after bindViewModel.